When this audio screen is not playing its own playlist, the current-time label blinks, which is the reverse of what is wanted. In that idle state the label should stay steadily visible, and the blinking should apply on the other path, as on the sibling audio screen.

Right now stopBlink calls blinker.stop(), and startBlink calls blinker.start() and then forces currentTimeView to VISIBLE. Both are guarded against a null blinker, and startBlink also guards against a null view. The doc on refreshPlaybackUi says the idle, reset state makes the time text blink. I want that state to show the label steadily instead. The fix is to swap the bodies: startBlink stops the blinker and still forces the label visible, so it is never left hidden partway through a blink cycle. stopBlink starts the blinker. I will reword the refreshPlaybackUi comment to say the text is shown steadily.

I am swapping the bodies rather than editing every call site, because that keeps the callers and the null guards exactly as they are. It also matches the same edit on the sibling screen, where startBlink and stopBlinking are swapped in the same way. The catch is that the method names now read opposite to what they do. The callers probably need a look so no path ends up inverted by accident. A test should check that in the idle state the blinker is not running and the label is visible, and that calling stopBlink sets the blinker running.